The room settings binding does not store its click listener in the field that its base binding class declares, so it probably fails to build, or it keeps the listener somewhere the base class never reads. Setting a listener should reliably wire, or with null clear, all nine settings views.

Right now `setClickListener` writes to `this.clickListener`, and `executeBindings` reads the same name back before handing it to the views. The base `SettingsBinding` probably declares its bindable field as `mClickListener`, so `clickListener` either does not resolve or is a separate field. Several other generated bindings in the project are being brought into line with their base-class field names at the same time. I could declare a local `clickListener` field to make this build, but that would be a separate field from the base field. Anything reading the base class's listener would then see null. So I point both the setter and the read in `executeBindings` at `mClickListener`.

The dirty-flag logic stays as it is. The setter ORs in 0x1, which keeps a pending full rebind at 0x3. `executeBindings` still applies the listener when either bit in mask 0x3 is set, and passing null still removes the existing listeners. I should still check that nothing else in this class refers to the old name.

A test should set a listener and run `executePendingBindings`. It should then confirm that all nine views carry that listener and that the base class's field holds the same instance. Setting null afterwards should clear the listeners from all nine views.